Several coroutine fetch jobs, including the notification fetch job, call LiveData, the coroutine machinery and a UiHelper string-builder helper through short, unclear method names. Other calls sit next to them by their real names, such as errorMessage.postValue. The code is hard to read and hard to check: you cannot tell what reads a value, what publishes one, or what runs the coroutine body. Each job should use the standard, descriptive names, and `invoke` should declare the scope and continuation types it really receives. The notification fetch behaviour must stay exactly as it is now.

Today `invokeSuspend` reads the current user with `getLiveDataUserModel().d()`. If there is no model or no id, it sends UserID as an empty string. On success it publishes the parsed notifications with `.k(arrayList)` on `viewModel.notifications`, yet the error paths right beside it already call `errorMessage.postValue`. The exception branch builds its log tag through `UiHelper.stringBuilderOf("Exc_")`. `invoke(Object, Object)` builds a fresh `NotificationFetchJob` with the cast continuation, sets its scope, and runs `h(Unit)` on it. None of these names says what it does, and the sibling jobs (ReminderScheduler, RoutesStopsFetch, BusLocationFetcher) have the same opaque calls. So I want one consistent vocabulary across all of them.

I'll use `getValue()` to read and `postValue()` to publish. The errors in this class already publish that way, and the work probably runs off the main thread, so a synchronous set is wrong here. The body runs through `invokeSuspend`. For the log tag I'll move to one helper name shared with the other jobs, instead of keeping `stringBuilderOf` here and `newStringBuilder` elsewhere. Other callers of the old helper names still need a look. I'll also type `invoke` as `(CoroutineScope, Continuation<? super Unit>)` so it matches the `Function2` the jobs implement. The existing casts become redundant but harmless. Unlike RoutesStopsFetch, this class doesn't go through `create`, and I'll keep its direct construction so nothing changes in behaviour.

The edge cases to keep are a null user model or null id giving an empty UserID, and a failed status or an exception after a good status both posting the status description. A test should check three things. A successful response posts the full notification list to `notifications`. Running without a user sends an empty UserID. Both the failure and exception paths put the status description on `errorMessage`.